In the address-manage screen, the handler that sends the chosen address back to the ordering screen puts its result into a local Intent named `data1`. The name reads like a leftover and is unclear. Rename it to something plain so the block is easier to read, with behaviour left exactly as it is.

When the server reply has success equal to "yes", the code takes the P32Bean at the clicked position from dataBeans. It fills a fresh Intent with the tvCity, tvDetail, tvCode, tvName and tvPhone extras. It then calls setResult(100, ...) and finish(). The Intent local is called data1. The trailing digit suggests there is, or once was, another `data` it had to avoid. I want to name it simply `data`, so I first need to check that no variable, parameter or field called `data` is already visible inside this anonymous handler. If one is, the new local would clash with it or shadow it.

This is only a rename. The extra keys, the string concatenation and result code 100 all stay the same, and so does the comment describing them. The screen that receives the result reads those keys, so it needs no change. A test of the result should still pin down that selecting an address returns code 100 with all five extras set from the bean.